The three lottery calls in the answer-game tool — loading the lottery page, drawing, and claiming a prize — go to paths under "lottery/", while the rest of the tool's endpoints live under "qy/". The backend expects these under the "qy" group too. The lottery screen should load, draw and claim correctly again.

Today `lotteryPage`, `lotteryResult` and `lotteryResultGet` build their requests from "lottery/page", "lottery/draw" and "lottery/get". Every neighbouring call, such as `fastAdPass`, `questionIdiom` and `txTq`, uses a "qy/" path. The lottery endpoints are probably now served under that same group, so the old paths no longer match the server. The fix is to point them at "qy/lotteryPage", "qy/lotteryDraw" and "qy/lotteryGet". I'm keeping the camel-case naming the other "qy" routes use. I'm not adding a second base prefix or a mapping layer, because every other method already passes a literal path to `call`. Parameters stay exactly as they are: `lotteryResultGet` still sends "jp_str" and "oaid", and the callback types (`ResultCallbacks` for the page, `SuccessCallback` for draw and get) are unchanged.

I should search the project for any other place that still uses the old "lottery/" strings, such as mocks or another request class, and update those as well. A test should check that each of the three methods sends its new path. It should also check that `lotteryResultGet` still forwards jp_str and oaid under the same keys.